The wallet screen tests only check that a new wallet opens and its detail screen shows the empty state and the right title. Nothing checks what a user sees after actually buying something: the wallet detail should list the bought asset on the status tab, with the held amount shown in the usual number format. Tapping that row should take the user to that asset's detail screen. Without a test for this, a regression in the populated wallet view or in its navigation would go unnoticed. We need a screen-level test that covers this path.

The existing WalletScreenTest drives WalletActivity and WalletDetailActivity through Robolectric against StandInBackend. The detail check stops at the empty state: it asserts the title "Birikim" and waits for llEmptyWallet to become visible. The populated case has no coverage. That case includes the rvWalletStatus list, the ItemLayoutWalletAssetBinding rows, and the click that leads to AssetDetailActivity.

I could create the wallet and asset through the UI, the way the existing test opens a wallet. That would mean scripting the add-asset dialog, and it would make this test depend on a flow it doesn't care about. I'll seed the state directly instead. I build a StandInBackend from the application context and set a distinct device id, "wallet-status-screen", so this test's data probably stays apart from the other test's wallets. Inside runBlocking I call addWallet("Döviz"), fetch the wallets, cast the result to ApiSuccess, and pick the single portfolio with that name. Then I call addAssetToWallet with USD, amount 10.0, price 30.0 and a timestamp an hour in the past. Using single means the test fails loudly if the wallet is missing or duplicated. I then launch WalletDetailActivity with the wallet_id and wallet_name extras. I still need to confirm those are the keys the activity actually reads.

The list fills asynchronously, so I'll use the existing await helper until the view holder at position 0 exists, then bind the row. I'll compare the amount with 10.0.formatNumber() rather than a literal string, so the check follows the app's locale formatting instead of hardcoding a separator. I'll also assert that clRoot is visible, since a row that is present but hidden would still pass the holder check.

For navigation, I'll click clRoot and read nextStartedActivity from the shadow. The test should pin down two things: the target class is AssetDetailActivity, and the assetDetailAssetKeyParam extra is "USD". This test needs new imports: Context, Intent, RecyclerView, ApplicationProvider, formatNumber, ApiSuccess, the row binding, AssetDetailActivity and runBlocking. AssetDetailScreenTest gets a matching check that a row on the banks tab opens RelatedAssetDetailActivity.